On the dot-selection map screen, the activity crashes when the server response carries no vehicle position, because it always tries to place a car marker. It should skip drawing the car and keep loading the rest of the map data. Also, after a dot is picked, the list does not refresh to show the chosen payment point until something else redraws it.

In the response callback, `lat` and `lng` are filled from `commonBean` (for example `lng` from `getCarxnode()`), then passed straight to `Double.valueOf` to build the car `LatLng` and add an `icon_map_car` marker. If the bean has no car coordinates, those strings are probably null, and `Double.valueOf(null)` throws. That aborts the callback before the dot list and map visibility logic that follows. I'll wrap the marker construction and `addOverlay` in a check that both `lat` and `lng` are non-null. That keeps the later `getData()` handling running whether or not a car is present. An empty string would still fail to parse. Whether the server ever sends that still needs a look; the null guard covers the reported case.

Separately, when a dot is selected, the code sets `adapter.payment` and `adapter.payName`, but the adapter never redraws. The highlighted row is stale. Calling `notifyDataSetChanged()` right after those fields are set fixes it. A test should load a response without car coordinates and check the list and map still appear without a marker. It should also select a dot and check the adapter reflects the new `payment` id.